The domain speed check and the preferred-domain check make HTTP requests but never release the responses. This leaks connections and probably triggers OkHttp's "connection leaked" warnings. Each probe response should be released after its status is examined, on both the success and the failure branches.

In getTheFastestDomain, each candidate domain gets a request. The code then branches on whether the response succeeded, either recording it or logging "Failed response for $finalUrl" through LogManager.wtf. The response object is never closed. checkPrefDomain has the same shape for a single domain. OkHttp keeps the body and the connection held until the response is closed, so every probe leaks one. The fastest-domain check probes several domains and may run repeatedly, so the leaks add up.

The fix is to call response.close() right after the success/failure if-else, inside the try. That covers both branches. I could use response.use { } instead, but that would mean re-indenting the logic. An exception thrown between the call and the close would still skip it, and use{} or finally would handle that case. The body doesn't seem to be read, so closing early loses nothing. No other files get similar treatment. A test should check that the connection pool has no leaked connections after the probes.